SDK version checks in the location manager compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. Readers have to remember which Android release each number means. The checks should use the named version codes so that the intent reads directly. Behavior must not change.

When the location manager sets up a single update, it makes two version decisions. At SDK 33 and above it registers singleUpdateReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver overload. At SDK 31 and above it adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT. Both thresholds are written as literal integers. That works, but it hides which platform change each check is guarding against.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants have exactly those values, and the comparison operators stay as they are, so the branches are taken on the same devices. The compile SDK has to be new enough to define both constants, and it probably already is, since RECEIVER_NOT_EXPORTED is referenced. I'm making the same kind of cleanup elsewhere, for example the HONEYCOMB check in BaseConfig. There is nothing new for a test to pin down beyond the existing behavior: the receiver flag on 33 and above, and the mutable flag on 31 and above.